The feedback-success screen, like several other screens, binds its toolbar's right button through a click helper whose package and name are unclear. It also builds its empty presenter from an older presenter type. It should use the standard RxBinding click observable and the presenter base class from the upgrade package. Behaviour stays the same: one tap finishes the page, and the subscription is tied to the page's lifetime.

In initViews, this activity subscribes to clicks on the toolbar's right text button, which it gets by casting toolbar to ToolbarWrapper. It does this through a_2.a from com.a.a.b, an unclear name. Each emission calls finish, and the subscription goes through addSubscription. createUpgradePresenter returns an anonymous UpgradePresenter<TitledView> with no overrides. I want the click source to be RxView.clicks, which still emits Void, so the Action1<Void> callback and the body that calls finish can stay as they are. I am not adding a throttle here; this screen never had one.

For the presenter, I am switching to the BasePresenter in the ui.base.upgrade package and dropping the UpgradePresenter import. The file already imports com.renteto.parents.common.framework.BasePresenter, so a simple name would clash. I will write the upgrade one fully qualified in both the return type and the anonymous subclass rather than remove the existing import, which other code in the file may still use. I still need to check that the base activity accepts this type from createUpgradePresenter.

The same edits apply to the other screens that use the old helpers, including the text-change and adapter-view bindings.

A test should check that one tap on the right button finishes the activity and that the presenter is still created.